Cancelling a record download from an NVR only resets playback on channel 0. When the download was started on any other channel, cancelling leaves that channel's playback open. Cancelling should close the playback channel the download actually used.

Right now `downloadRecord` receives a `channel` argument, but only the `DownloadRecord`, path and target reach the API. `cancelDownload` then calls `api.resetDiskPlaybackVideo(nvr, 0, null)` with a hard-coded 0. The doc comment on `cancelDownload` says the download's playback channel is closed, and that only holds when the channel was 0. The presenter does not remember which channel the download is running on, so I'll keep it in a field, `downloadChannel`, set in `downloadRecord` next to the `downloadCancelled` reset. `cancelDownload` will then pass that field. I'm not adding a channel parameter to `cancelDownload`, because its callers would have to track the channel themselves, and the presenter already owns the download state.

There is one edge case. If `cancelDownload` runs before any download has started, the field defaults to 0, which matches today's behaviour. I'm leaving the use of `nvr` rather than `target` in the reset call alone, but that may deserve a look later. A test should start a download on a non-zero channel, cancel it, and check that `resetDiskPlaybackVideo` gets that channel number.